The component provider hands out the activity's component reference as a `TaskRunner2`, a name that says nothing about what it holds. Code that looks up entry points needs a clearly named type meaning "this activity's component, or the session graph when there is no activity."

Today, in both the case that takes the activity's `sessionComponent` and the case that passes `syncTime` with a null session, the provider builds its result through `TaskRunner2.create`. Anyone reading the injection graph cannot tell that the value is the component entry points are resolved against. I want a dedicated `ComponentRef` that keeps the optional activity and the session. It picks the activity as the component when one is present, and the session otherwise. It also exposes `hasActivity`.

I am keeping the same static `create` factory and the same arguments, so only the type changes and behaviour stays put. The call that passes a null session still needs a look: if its optional value is absent, the component ends up null. The new `ActivityServices` holder already takes a `ComponentRef`, and every other use of `TaskRunner2` must switch over. A test should check that `component` is the activity when present and the session when absent.